The multi-inApp sequence logic repeats the same guarded "advance the queue once" step in several places. It appears in the forwarding callback inside showMultipleInApp and in each of the terminal callbacks inside showNextInApp (click out, dismiss forever, expired, shown too many times). Each copy has to check the entry's advanced flag and then call showNextInApp. The duplication makes the rule easy to break if one copy drifts or a new callback forgets the guard. Each entry should move the queue on exactly once, expressed in one place, with no change in behaviour.

Today an AtomicBoolean named advanced travels with each entry of the sequential multi-inApp queue. Wherever an event should move the queue along, the code runs compareAndSet(false, true) on it and, only if that succeeds, calls showNextInApp with the shared inAppIds, webViews and showCallback. I see this pattern copied verbatim in the next() helper of the anonymous callback in showMultipleInApp. It is also copied in the didClickOut, didDismissForever, didExpired and didShowManyTimes handlers inside showNextInApp. Since showNextInApp removes the head of both lists on each call, the guard is what keeps several events for one inApp from dequeuing more than one entry.

The problem is not a wrong result but how it is written. The invariant "advance once per entry" is spread across five sites. A future handler that calls showNextInApp directly, or that forgets the compareAndSet, would silently skip entries from the shared lists. I want the invariant to live in one small private static method that takes the flag plus the arguments showNextInApp needs, does the compareAndSet, and calls through. Every call site then becomes a single line. The Javadoc on showMultipleInApp should point at that method rather than restating the flag logic, and the method's own doc should state the once-per-entry rule.

I could instead move the flag check inside showNextInApp itself. But showNextInApp is the queue step that owns creating a fresh flag for the next entry, and it is also the entry point that starts the sequence, so it has no flag of its own to check. Putting the guard there would tangle the two roles. Keeping next() as a thin wrapper is fine; it just delegates now. I keep the argument order of showNextInApp after the flag so the call sites read naturally.

Edge cases stay as they are. The compareAndSet semantics are unchanged, so the first event still wins even if events arrive on different threads. Later events for the same entry are still forwarded to showCallback but do not dequeue. The showCallback null checks remain at the call sites, before the advance, so ordering between forwarding an event and starting the next entry is preserved. Other callbacks in showNextInApp that currently do not advance are untouched. I also rewrap a comment line in showMultipleInApp while I am there.

A test should drive a sequence of several inApps through the handlers and fire two terminal events for the same entry, for example onLoad followed by a click out. It should assert that only one further entry is dequeued and that both events still reach showCallback. It should also check that each of the four terminal handlers starts the next entry when it is first to fire.